In EventReportTask, the field, the constructor parameter and the local holding an AudioSink.AudioTrackConfig are all named "listener", which suggests a callback it is not. Readers of the event-reporting path are misled. The names should say what the value is, with no change in behaviour.

EventReportTask stores an owner, an AudioSink.AudioTrackConfig and an int kind. In run() it copies them into locals and sends an EventPayload on the event bus: code 1032 with 25 when kind is 0, and 1031 with 20 otherwise. The config value goes into the payload untouched. Nothing treats it as a listener, so the name "listener" is simply wrong. I rename the field, the constructor parameter and the run() local to "config", which matches the type. This fits the same cleanup going on in ImageExtractor, where "decoder" becomes "extractor" to match its SingleSampleExtractor type.

Behaviour does not change. The argument order, the event codes and the payload values all stay as they are. The field is public final, so any outside code that reads ".listener" will break. I still need to search the project for such reads and update them to ".config". No new test logic is needed. Existing tests of run() should still see the same codes and the same config object in the payload.